In PlayerMissionRewardBook, two names say something other than what they hold. The last parameter of `delivered` is called `taskClaim`, but it carries a payload digest. In the private change path, the local that holds the book's next revision is called `receiptRevision`, which is also the name of the receipt revision parameter in `delivered`. Readers can mix up book and receipt revisions. The names should say what the values are, with no change in behavior.

Today `delivered(expected, key, receiptRevision, taskClaim)` passes its last argument, a `MissionRewardLimits.Bytes`, straight to `slot.delivered`. The name `taskClaim` does not match what the value is, which is a digest of the delivered payload. In the change helper, the result of `MissionRewardLimits.nextRevision(revision)` is stored in a local named `receiptRevision` and then handed to the new `PlayerMissionRewardBook` as its revision. The comment above it already calls it the new book revision. Sharing the name with the receipt revision parameter in `delivered` makes a reader wonder whether receipt and book revisions are the same counter. They are not.

I am renaming the parameter to `payloadDigest` and the local to `nextRevision`. The local's new name matches the helper it comes from and no longer clashes with anything. Both renames are purely local: argument order, types and call sites stay the same. Callers and slot implementations may still use the old wording in their own parameter names, which is probably worth a check for consistency. Existing tests should pass unchanged. A useful check is that the revision only increases by one per effective change and that the receipt revision is not affected.